The Baidu ad source needs its union app id. Today nothing in the ad configuration can supply it, so Baidu requests cannot be set up correctly. The config manager should expose that app id, read from the ad source configuration that is already cached. A few static accessors that no longer have callers should also go, to keep the class lean.

AdConfigManager today holds the SDK params, the target URL and start marks per stage. It has no way to report the Baidu app id, yet the surrounding work (bid records sent along with the next Baidu request) expects Baidu to be wired up. The id already sits in the per-source configs held by AdSourceConfigCache. So I read it there, looked up by the Baidu source key, instead of adding a new field to the SDK params. Adding a field would make integrators set the same id twice. I also add a generic getAppSid that delegates, probably for callers that don't name a union.

The edge case is a missing config entry, for example before configs are fetched. In that case I return null and don't throw, so callers have to handle null. I'm removing getTargetUrl and getStartMark, and I still need to confirm nothing references them. A test should check two cases: with a cached Baidu config the app id comes back, and with none the result is null.